The app's Robolectric tests only clean up Koin's graph and WorkManager's instance after each of their own tests. If an earlier test in the same run leaves them set, the first test of the next class starts on stale state and can fail. Every app test should start clean, and the cleanup should be shared, not copied into each class.

Today each test class (StoreTest, LaunchPaywallTest, OnboardingTest, PremiumTest) declares its own @After stopGraph that calls endApp. endApp stops Koin and reflectively nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance so the next App can set them up again. This covers the end of each test in those classes. It does not cover the start of a class, so anything left behind before the class runs can break the App's setup in its first test. I want one abstract base class that all of these extend. It runs the same teardown as an @After per test and again as a static @BeforeClass in its companion, with @JvmStatic so JUnit can see it. The shared body becomes a private helper. I prefer this over adding a @Before to every class because it puts the cleanup in one place.

Each class then drops its own @After and the org.junit.After import and extends the base class. stopKoin should be safe when no Koin is running, and nulling the fields is idempotent, so running the cleanup twice is probably harmless. While in PremiumTest, I also want the debug println about store.isFinishing replaced with a real assertFalse. Settings opens the store by intent with no purchased callback, so the store stays open.